The main screen cannot be opened by route path through ARouter. The main tab host needs to be reachable by path, as the login, web view and scan screens will be. Then other modules can navigate to it without a compile-time dependency on the class.

MainActivity hosts the workbench and mine tabs in one container and asks for privacy consent until it is stored. It already imports the ARouter launcher, so it can navigate to other screens by path. Nothing registers MainActivity itself in the route table, though. A caller in another module, probably the login flow after sign-in, cannot ask for it by path and would need a direct class reference. That defeats the point of splitting the modules. Login, web view and scan each get a route annotation at the same time, so the main screen should follow the same pattern.

I'll annotate the class with a path of the form "/main/mainActivity", using "main" as the group. This matches the "/login/loginActivity" style. Some callers probably use a hardcoded path string, and those still need a look so their strings match exactly. The ARouter annotation processor also has to be configured for this module, or the route never gets generated. A useful check is that navigating to that path opens MainActivity.